The ImagePicker builder takes camera options such as showCamera, setShowCamera, setCameraEnabled, cameraEnabled and enableCamera, but ignores them. Callers who turn the camera tile off still get it in the picker grid. These calls should actually control whether the grid starts with the camera tile.

At the moment every camera-related method on Builder just returns this. They sit under a comment saying the bundled picker screens have no such option and always offer the camera. The comment is wrong about the camera. The grid's leading camera tile is driven by the static flag AppConfig.showTips, so the option does exist and the builder never touches it. I make showCamera set AppConfig.showTips and have setShowCamera, setCameraEnabled, cameraEnabled and enableCamera delegate to showCamera. That keeps one place writing the flag and avoids four copies of the assignment. The comment moves below, listing only gifs, videos, cropping and selecting, which stay no-ops.

Because the flag is static, the setting lasts beyond one builder. A later picker built without any call keeps the previous value. Whether to reset it is still open. A test should check that showCamera(false) and each alias leave AppConfig.showTips false, and that passing true makes it true.